The class's static string table setup can crash while the class loads. A zero-length entry, or an entry whose stated length runs past the end of the packed data, throws an index exception, and then the panel cannot be created. It should instead tolerate such input and load normally.

The static loop in PageDetailsSummaryEmptyPanelView walks `packed` one segment at a time and calls `substring(offset, offset + partLength)` with no check against `packed.length()`. A length that overshoots the data throws there, inside static initialization. `decode` has a second fault: it is a do-while, so it reads and writes `chars[0]` even when the array is empty, and an empty segment throws too.

I'll stop the outer loop with a `break` once `offset + partLength` exceeds `packed.length()`. I'll also turn `decode` into a plain while loop so an empty array returns an empty string. Stopping early probably leaves the remaining `decoded` slots null, which is better than the class failing to load. Several other classes share this loop and get the same guards. A test should check that an empty segment decodes to "" and that a truncated final segment ends decoding without an exception.